The permission dialogs and the tapped-lesson index in the lessons list carry names that don't say what they mean: levelZero, levelOne and levelTwo, pendingLevel, yek, setGenre for a singer. They should be renamed to describe their roles, so the permission flow and the lesson click handling can be read and changed without having to decode the numbering.

Right now the click listener checks WRITE_EXTERNAL_STORAGE first and shows levelOnePermissionDialog if it is missing. Next it checks READ_EXTERNAL_STORAGE and shows levelZeroPermissionDialog. Otherwise it stores the position in pendingLevel and puts that in the "ClickedPosition" extra. So "level" is doing two jobs: it stands for the permission type and also for the tapped grid position, and neither name matches its job. The request and dismiss listeners use 0 for read, 1 for write and 2 for settings. I'll name the dialogs readPermissionDialog, writePermissionDialog and settingsPermissionDialog to match that mapping, and rename pendingLevel to clickedPosition.

I'm keeping the integer codes and the order of the checks as they are, so behaviour doesn't change. The renamed fields are package-visible and used from several listener classes. Every reference has to move together, or the build fails. The onButtonsCreated parameter and loadLessons' argument get renamed at the same time. A test should pin down that a tap with both permissions granted still sends the position and the clickedLevel unchanged. It should also check that a missing write permission still shows the write dialog first.